Several screens and shared classes call static helpers on ViewUtils that do not exist. They expect one-value preference writes and removals, string building, reading a text field's contents, preparing a dialog window, small Bundles, showing a string resource in the language chosen in the app, sending an attribution event, logging an error, and list-to-JSON conversion. Because these calls fail to resolve, the project does not compile. ViewUtils should offer these calls under the names the callers already use, and they should behave the same as the existing helpers where those already exist.

ViewUtils already has the real preference helpers: putStringPreference, putIntPreference, putLongPreference, putBooleanPreference and removePreference. It also has setWindowBackgroundColor, which returns the window's LayoutParams. The callers use other names for the same jobs. AppPreferences.setBaseUrl, for example, calls ViewUtils.putString(prefs, "BASE_URL", baseUrl). So the gap is in naming, not behaviour. For most of the missing names I forward to the existing helper instead of writing new logic. That way putString, savePreference, putInt, putLong, putBoolean, remove and removeKey all write exactly as the current code does. The three window names forward the same way.

A new SharedPreferencesExt class also offers putString and putInt, each doing edit().put…().apply(). I could point the ViewUtils names at it. I would rather keep ViewUtils forwarding to its own helpers, because callers that already use putStringPreference and callers using the new names then share a single write path. I still need to check whether putStringPreference applies or commits, so I know the two classes agree.

The rest are small and self-contained. The concat overloads return prefix + value. The builder names (newBuilder, newStringBuilder, stringBuilderOf and the others) make a StringBuilder from a starting string, and the two-argument stringBuilderOf also appends a second string. finishString appends a last value and a closing character, such as the ")" of a data class's text, and returns the result. accumulateHash computes (hash + value.hashCode()) * multiplier, one step of a data-class hash. Some callers use short, unclear names: x for the hash step, N for a builder, G for finishing. I give x and G a one-line forward to the readable method so the logic lives in one place, while N builds its StringBuilder itself.

Reading text goes through String.valueOf(textView.getText()), so callers always get a String and not a CharSequence. The Bundle helpers hold one or two string entries, plus an overload with two int entries. The int overload has a different signature from the string one, so the calls resolve cleanly.

setLocalizedText takes the ThemeColors provider. It calls getInstance(context).getString(resId), which resolves the resource in the language stored in AppPreferences instead of the device's. The two-argument form takes the context from the TextView and passes ThemeColors.Companion. The provider switches to the application context when there is one, so a TextView's context is fine. logEvent wraps the token in an AnalyticsEvent and hands it to EventBus.trackEvent. logError has the argument order (message, error, tag), which is not the order of Log.e, so I swap them explicitly. toJson2 is a plain Gson toJson.

Edge cases: accumulateHash throws on a null value because it calls hashCode directly. Callers hashing nullable fields need a check, and I need to confirm they pass non-null strings. concat(String, Object) with null yields "null", the same as Java's + operator. These helpers are only compile fixes at the call sites, so I still need to look over those sites to confirm the argument orders match, especially the color-then-window order and logError's.

A test should check these things. A value written through putString, putInt, putLong or putBoolean reads back the same as one written through the existing helper, and remove clears the key. accumulateHash gives the expected arithmetic result. finishString produces the appended text plus the end character. Each Bundle helper holds exactly its keys. setLocalizedText shows the Arabic string when the app language is "Ar" even on an English device.